The MyOrders test helper that answers the photo picker also waits for the upload dialog to close. A refund test needs to answer the picker, then press apply while the upload is still running to check the "please wait" toast. So it builds the picker result by hand. Tests like this need a way to answer the picker without the wait.

Today `pickPhoto` does two things. It pulls the next started activity-for-result from the screen's shadow and asserts that it is `PhotoPickerActivity`. It feeds back RESULT_OK with the file's path under `SELECTED_PHOTOS`. Then it blocks in `AppTestBase.waitFor` until the latest dialog stops showing. `RefundOrderActivityTest` needs the screen mid-upload, so it cannot use the helper. It repeats the receiveResult call inline and pulls in `Activity`, `PhotoPickerActivity` and `ArrayList` just for that.

I'll split the picker-answering half out into its own public helper, `answerPicker`. `pickPhoto` becomes that call followed by the same wait, so its current callers keep their behaviour. Adding a boolean flag to `pickPhoto` would also work, but a separate name reads better at call sites. The refund test then calls `answerPicker` and drops the three imports. Its assertion on the "图片上传中，请稍候" toast still pins down that the upload has not finished. As a bonus, the test now also asserts the picker class through the helper.